The add-water-station screen names its nested goods list with placeholder identifiers: the inner adapter is MyAdapter1, its holder is ViewHolder1, the row holder's list field is listView1, and the activity field is myAdapter1. These say nothing about what they hold, so a reader has to trace the code to learn that they render the goods shown inside each station row. The water-station fragment uses the same placeholder names for the same pattern. Both should get descriptive names that say they deal with goods, with no change in behaviour, so the two stay easy to read side by side.

In this activity, each station row's holder, ViewHolder, has a LinearListView injected from R.id.lv_list and stored as listView1. When the row binds, it builds a MyAdapter1 over goods_list, keeps it in the activity field myAdapter1, sets it on that list, and adds an item-click listener that fills a Bundle. MyAdapter1 is a BaseAdapter. It inflates listitems_water_station_list, injects a ViewHolder1 with xUtils, caches that holder in the view tag, and sets the goods name. None of these names tells the reader they are about goods.

This is a rename only. I'm going with goods-based names: GoodsAdapter, GoodsViewHolder, goodsAdapter for the field, and lv_goods for the LinearListView. lv_goods follows the tv_address and tv_more prefix style the row holder already uses. I'm not renaming MyAdapter or ViewHolder, the outer station adapter and its holder. They are still vague, but I want to keep this change narrow. The fragment has the same nested adapter and holder pair, so I'm giving it exactly the same new names. That way a later merge of the two copies stays obvious. I'm also leaving the resource ids alone, R.id.lv_list and R.id.station_names. xUtils injects by the annotated id, not by the field name, so renaming a field does not affect injection. Touching the ids would pull in the layout files.

Edge cases come down to missed references. The cast from view.getTag() has to become GoodsViewHolder, or it fails to compile. The goodsAdapter field is reassigned every time a row binds, the same as myAdapter1 was. Anything else in the activity that reads the old field, such as a notifyDataSetChanged call, still needs a look and has to be updated. Because the classes are private inner classes, nothing outside the file can refer to them. The only wider risk is reflection or keep rules naming these classes, and that is probably not the case, but it needs a quick search.

There's no new behaviour to test. A clean compile of both files, plus a quick check that station rows still list their goods and that tapping a good still opens its details, covers this change.